PNG resources can load corrupted or fail to decode. The loader fills its buffers with single read calls and assumes each call returns everything asked for. A stream may return fewer bytes, which leaves parts of the image or the length header unfilled. Every image resource should load completely and reliably, whatever the stream does.

In loadPngResource I take the resource stream and call read three ways: into a 4-byte header that holds the chunk length, once for the remainder block, and then once per 100-byte block, which the loop fills from the end of the body backwards. InputStream.read only promises at least one byte, so on a short read the rest of the block stays zero. The next read then starts at the wrong place in the stream. Because each read starts where the last one stopped, one short read shifts every block after it, and a short read of the header could make the length come out wrong too. That is why it matters.

I'd rather not write my own retry loops at each call. Wrapping the stream in a DataInputStream and calling readFully keeps the offset logic exactly as it is and blocks until each range is full. If the data ends early it throws EOFException, which is an IOException, so the existing catch still handles it. A missing resource still gives a null stream and fails on first use, as the method comment expects. A test should use a stream that returns bytes in small pieces and check that the decoded image matches the one from a whole read.